The monitoring UI compares enum-like types such as PercentileType, SubjectType, StructureType and StatisticType against bare integers like 6, 13, 4, 2 and 201. Readers cannot tell what these numbers mean, and the checks break silently if the values ever change. These comparisons should use the named values the types already define, with behaviour unchanged.

In GraphTableModel, when the model is a GraphTablePercentileModel, the name column builds a label from MonUtil.getNameByConventionForSerie. It adds the MonLabels.SIMPLE_PERCENTILES_LBL prefix whenever the definer is a PercentileDefiner whose percentile type value is not 6. Value 6 is the plain 95th percentile, the case MonUtil labels with LEGEND_PERCENTILES_95 rather than as a group range. Nothing in this file says so, and NameTableCellRenderer repeats the same test with the same literal. I will compare against PercentileType.PERCENTILE_95_VALUE and add the import. Using the value constant keeps the existing getValue() comparison as it is. Comparing the enum objects themselves would probably work too, but it would depend on how instances are created, so I keep the int comparison.

The same replacement applies to the other magic numbers: the switch statements in MonUtil and MonitorRequestFormatter, the quota-in-SP check, TargetMgr, ExportGraphAction and the mobile-volume statistic check. In a switch, case labels must be compile-time constants, so each *_VALUE constant needs a look to confirm it is a static final int. A test should confirm that the 95th percentile gets no prefix and that the group types, such as 95-100, still do.